The mark-up tests don't use the app the way a person would. They open the mark-up screen directly instead of reaching it from Home's Management tab, and they poke view ids: clicking buttons, setting fields, ticking the custom box, tapping list rows by walking children. A broken label, an unreachable button or a broken path from Home would go unnoticed. The airline route mark-up and the hotel star mark-ups should each be driven from the Management tab's price mark-up tile, by tapping and typing on the labels a user sees. The backend checks stay the same.

Right now `openMarkup` builds `HomeActivity` and calls `home.navigateTo(MarkupFragment.newInstance())`, so the tests never touch the Management tab tile. The route test then clicks `btnAdd`, `tvAirline`, `startAirport` and `destinationAirport` by id. It picks rows with `tapRow`, which lays the list out and scans its children for a text. It fills `edtPercent` and `edtValue` on `MarkupAirlineUpdateFragment` through `saveOnUpdateScreen`. The hotel test pulls `MarkupHotelFragment` straight out of the mark-up screen's child fragments, sets fields, and flips `cbCustom.isChecked` without a click. It reopens the screen with another `navigateTo`. All of this passes even when the visible labels, or the route a user takes, are wrong.

I want the steps written as a user's taps. The file already has a helper documented as reaching Home's Management tab and its price mark-up tile, so `tapToMarkup()` replaces `openMarkup`. From there, `UserTaps.tap` works on visible strings, taken from resources where they exist: the empty list's Add (`lbl_markup_airline_btn_empty`), the airline picker, from, to, save, custom, and the percent hint for typing. Other tests are moving the same way. The bookings refund test now taps `refund` and `button_yes` instead of digging out the dialog's `positiveButton`. The tile-opening tests are leaving ManagementTabTest; its doc comment now says those tiles are tapped in FlightBookingsTest and RequestManagerTest. I could keep `tapRow` and extend it, but that still bypasses how the screen reads, and `UserTaps` already finds text across the window.

Some details need care. For airports, I tap the city name ("Ha Noi"), since that is what the row shows. Then I wait until the update screen shows the combined "(HAN) Ha Noi" before moving on, so the next tap doesn't land on a stale screen. After both airports are picked, I assert the airline name is still visible so the first choice wasn't lost. The hotel page is not the first thing shown, so the test must tap the hotels tab. Its title is probably a literal rather than a resource, so I keep "Khách sạn" as a private constant. To reopen the screen I go back and tap `price_manager`, then the hotels tab again, instead of navigating programmatically.

One step can't become a text tap. Each per-star row's percent field probably shares the same hint as the top field, so a text lookup would be ambiguous. For the fifth star I keep reaching row 4 of the laid-out `rvMarkup`, and I keep `laidOut` for that, moved up beside `shown`. The wait for five rows no longer needs the layout pass. Entering percent and amount then saving happens twice, so I use `saveTyped`. Its definition in the file still needs a check, because it has to type both fields by their hints and tap save on whichever screen is showing.

With `tapRow`, `saveOnUpdateScreen`, `openMarkup` and the by-id steps gone, the `CheckBox`, `TextView`, `texts` and airline fragment imports become unused and should go. `EditText`, `RecyclerView`, `MarkupHotelFragment` and `shown` are still needed.

The tests should pin down the same outcomes as before, now reached through the UI. One saved flight mark-up must carry airline 7 and the HAN to SGN airports at 1 percent and 40000. Every star must first be saved at 3 percent and 10000. When the screen is reopened, the saved amount must fill its field and be kept when the percent is changed to 4. With custom on, only the fifth star should change, giving 4, 4, 4, 4, 5.